In the alarm filter popup's type list adapter, the local flag that decides whether a row shows as checked is named `isTrue`. The name says nothing about what it means, so the binding logic is harder to read. It should be renamed to say "this row is the selected one". Behaviour must stay exactly the same.

In `convert`, a boolean controls whether the check image `iv_state_image` is visible and whether `tv_text_view` takes the blue highlight colour. When `getMData()` is null, the row with id 0 counts as checked and is also stored through `setMData`. Otherwise a row is checked when its id equals the stored item's id. The variable holding this is `isTrue`, which only says it is a boolean and forces the reader to trace its assignments to learn its role. I am renaming it to `selected`, which matches the comments about rows being selected and checked. I keep the name local rather than pulling the check into a helper method, because the id-0 branch has a side effect (`setMData`) that a predicate-style helper would hide.

This is purely a rename. Every assignment and the one read change together, and no condition or branch moves. The else branch that resets the image and colour is untouched. Nothing outside this method refers to the local, so no other file needs edits. A test is barely needed, but an existing or quick check should still confirm two things: with no prior selection the id 0 row binds as checked, and a row with a matching id stays checked.